The panel click tracking builders still fill StandardVideoTrackingData and StandardContentTrackingData with the old field names: quilt, episodeId, moduleType, contentType, startState, episodeName and language. Those names describe video episodes rather than tiles in a panel, and they no longer match the tracking data model. Other code now reads the tile-oriented names, such as the search click handler. The builders need to fill the same values under the renamed fields so the project compiles and analytics stays correct.

Both builders fill a TrackingData type from a panel content item. buildNavPanelParams puts the panel title in quilt and the destination key in episodeId. The slugged data type goes in moduleType, the badge (or "not-set") in contentType, and the resume label in startState. It repeats the destination key as episodeName and the linear provider as language. buildPlainPanelParams uses the same scheme, with clickThroughTitle as the id. The search ItemClickHandler already reads tileLabel, tileType, provider and titleTagLabel from StandardContentTrackingData. The hero mapping uses scrollXPosition and scrollYPosition. So the types probably now use tile-oriented names, and these call sites are left behind.

I keep the values exactly as they are and only change the parameter names. The mapping is label, tileLabel, tileType, titleTagLabel, videoProgress, videoName and videoGroup. The badge fallback to "not-set" stays, and the repeated destination key and provider stay too. Because every argument is named, a rename does not risk swapping values by position. The toCard caller now passes the content item first to buildNavPanelParams, which needs a look to confirm it matches the signature. Any other builders of these types, plus the tests that assert field names, also need the renames. A test should build both kinds of params from a sample content item and check each renamed field. It should include an empty badge, which must give "not-set".